Premium plan checks refer to the plan enum by the odd flat name `Constants$Plans`, which is unclear and doesn't read like normal Java/Kotlin. The plans enum should be reachable as `Constants.Plans`, and callers such as the BBT chart plan check should compile and behave as before.

Right now `PlanCheckFunction`, for kind 0, gets the `RNUserPlanManager` from `Swerve`, picks `Constants$Plans.BBT_CHART`, and passes it to a `ResultDispatcher` (mode 1) that is mapped over `manager.loadPlans()`. The enum lives as a top-level `Constants$Plans` in the premium package. I am turning it into a nested `Plans` enum inside a `Constants` class. The constants and their string values stay the same. For example, `LEXIE_FACT_AND_FICTION` still maps to "lexie_fact_or_fiction".

After that, this file imports `Constants` and writes `Constants.Plans.BBT_CHART`. The loading and dispatch logic stays as it is. Every other reference to `Constants$Plans` probably needs the same edit, and that still needs a search across the project. A test should confirm that kind 0 still dispatches with `BBT_CHART` and that `Plans.BBT_CHART.value` is "bbt_chart".